The login and start-up job tests press buttons by calling performClick directly and then settling. This skips the real touch path, so a control that can't actually be tapped still passes. The tests should drive these dialogs the way a user would, through real taps.

Right now clickText finds a view by its text, asserts it exists, calls performClick and then settle(). The agreement-dialog test does the same with nameauthen_but. performClick fires the listener without asking whether the view is laid out, visible or able to take a touch. A test that calls it can pass even when the screen is broken for real users. The other job test classes are moving to a shared touch(view) helper for this, with click(activity, id) for activity views. I'll use touch here so the whole suite presses controls the same way. touch probably dispatches a real tap and settles on its own, so the separate settle() calls go away.

Edge cases: the dialog's button and the texts found by findText have to be laid out and hittable inside the dialog window. If touch misses them, that is a real problem the test should report. The assertions stay as they are. After accepting the agreement, the group is "1" and the push-recommendation dialog appears.